Gallery221149 gates its API-level branches on bare numbers: 8 for the public Pictures directory and 9 for the set-as-wallpaper path. That hides which Android release each branch targets. Those checks should name the release they mean, as the related gallery screens are being changed to do, without any change in behaviour.

Gallery221149 builds its download folder with getExternalStoragePublicDirectory only when SDK_INT is at least 8. Below that it assembles the Pictures path by hand. In setAsWallpaper it takes the older direct path when SDK_INT is below 9 and WallpaperHelper.useSetAsChooser() returns false. The existing comments explain the 8, but the 9 has no explanation at all. I want to replace both literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which equal 8 and 9, so the comparisons stay exactly as they are: >= for the first and < for the second.

The same conversion is going into Gallery221149_Content, Gallery225230_Content and the custom page activity, so this file should match them. Nothing else in it needs touching here. The existing `photo != ""` string comparison is outside this cleanup's scope. No behaviour changes, so a test would only need to confirm that the same branch is taken on either side of API 8 and API 9.